Each status change on a sales order, bill batch, agreement or customer writes its history row twice over: the object's own code re-sets keys, status, date and user that the standard status handling probably already fills in. The history should still be complete, but each object should supply only what the standard handling leaves out.

Today `PlusPSalesOrder.changeStatus` calls `super.changeStatus` and then, if the current history row is new, sets `salesordernum`, `siteid`, `orgid`, `status`, `changedate` and `changeby` on it with access modifier 11L. Most of that is probably already done by the base status handling and the status-history relationship, which binds the parent keys. Repeating it means two places decide what a history row contains, and they can drift apart, for example in the date or the user recorded. The one value the relationship does not bind is `orgid`, so that is all this override should keep setting. It keeps the same guard: it does nothing when there is no row or the row is not new.

The same cleanup goes into the bill batch, agreement and customer status code. The bill batch override goes away entirely, which frees its `Date` import. The customer handler only stamps the server time when no date is given. A test should run `changeStatus` on a sales order and check that the new history row carries the order number, site, status, date and user from the standard handling, and `orgid` from the order.